The conversation-list row, like several message view holders, decides the status-icon tint by comparing the message status to a bare number, 8. Nobody reading it can tell what state that number means, and it drifts easily from the core Message status values. Make these checks state their meaning by using the named status values already defined on the core Message entity, with no change in behavior.

In ConversationHolder, when a message's status is 0 the compound drawable on messageText is cleared. For any other status, the tint is ragnarokTextAccentDark if the status equals 8 and neutral_divider otherwise, and the image comes from MessageHelper.getImageStatus. The 8 is a magic number. The same literal appears in MeetingMessageHolder, MultiMediaMessageHolder, ActionableHolder and MadeOrCounterOfferHolder, and MessageHelper's switch uses 0, 1, 2, 7 and 8. The core Message entity already has constants for these, so the plan is to import STATUS_SEND_DISPLAYED here and in each of those holders, and to switch MessageHelper to STATUS_UNSEND, STATUS_SEND, STATUS_RECEIVED, STATUS_SEND_RECEIVED and STATUS_SEND_DISPLAYED. I'd rather reuse those constants than declare local ones, so there is one source of truth.

The change only holds if STATUS_SEND_DISPLAYED really equals 8 and the other constants match the old numbers, so I need to confirm their values in the core entity. The `status == 0` check here stays as a literal. A test could render a message with status 8 and with another non-zero status and assert the two tints.